Encoded string literals across the codebase get decoded through several differently named helpers: StringCodec.decode, Strings.unpack, Strings.lookup, Keys.lookup, Lookup.get, StringCodec.translateBits, and StringCodec.logger. That makes it hard to tell which helper is right and easy to call the wrong one. Every call site should decode through a single, consistently named entry point.

Right now WallPanelBlock decodes the name of its POWER property and its name key through StringCodec.decode. Other classes use other helpers for the same kind of job. ScalableSlot uses Strings.unpack, and its encoded literal is identical to the one WallPanelBlock passes for POWER. GrowingColumn uses Lookup.get and WallMountedBlock uses Keys.lookup, again on one shared literal. ValueCallable goes through a method oddly called StringCodec.logger. With this many names for one operation, readers can't tell whether the helpers behave the same. I want every call site to go through StringDecoder.decode so there is one obvious place to look. The encoded literals, property ranges and call shapes all stay as they are.

I'm replacing call sites in place and not keeping the old names as aliases, because aliases would keep the confusion alive. Because of that, every remaining caller has to move too, including files beyond the ones already listed. Afterwards I need to check whether any references to the old helper classes are left. A test should confirm that the POWER property name and the name key decode to the same values as before.